The contract screen tests repeat the same setup. ContractDetailActivityTest and SignContractActivityTest each clear EventBus sticky events after every test, and each pulls the contract list out of SignContractActivity's pager by casting the adapter to a FragmentPagerAdapter. Any new marketing test has to copy both. The cleanup and the list lookup should live in one shared place.

ContractDetailActivityTest has its own @After method that calls EventBus.getDefault().removeAllStickyEvents(). That matters because the screens post sticky events, such as MainActivity's superior's phone, and those would otherwise carry over into later tests. To reach the 已签署 list it casts pager.getAdapter() to FragmentPagerAdapter, takes item 1's view and finds R.id.rlv_sign_contract. SignContractActivityTest has the same @After, plus a private tabList helper that does the same lookup. Both tests extend MarketingTestCase, so I'm moving the sticky-event cleanup there as an @After. I'm also adding a protected static contractList(pager, position) helper next to contracts(...), which already opens SignContractActivity.

Doing it in the base class rather than a separate utility means every marketing test gets the cleanup without opting in. Once that's in place, this test drops its @After and its FragmentPagerAdapter, EventBus and After imports, and calls contractList(pager, 1). SignContractActivityTest swaps tabList for contractList, deletes tabList, and drops the same imports. Behaviour should stay the same, so the existing assertions on the refused and signed contract rows are the check.